When a red-packet payment is split between account balance and WeChat Pay, the remaining amount sent to WeChat is computed with floating-point subtraction. It can come out as something like 0.30000000000000004 instead of 0.3. The WeChat amount should be the exact decimal difference.

In the branch where the balance doesn't cover the payment, RedPacketWindow computes wxPayMoney as payMoney minus balanceMoney using doubles. It then passes String.valueOf of the result to payListener.onWxRechargePay. Binary doubles can't represent most decimal cents exactly, so the difference often carries trailing noise. Very small values would also print in exponent form. That string probably ends up as a recharge amount, where such output is wrong or rejected. I'll do the subtraction with BigDecimal.valueOf on both operands. valueOf goes through the double's canonical string, so 1.0 and 0.7 become clean decimals and subtract exactly. I avoid new BigDecimal(double), which would keep the binary error. I'll emit the result with toPlainString so it never uses scientific notation.

The second argument, String.valueOf(payMoney), stays unchanged. The listener signature still takes Strings. One thing I'll still check is whether the receiver expects a fixed two-decimal format. BigDecimal.valueOf(1.0) has scale 1, so 3.0 minus 1.0 yields "2.0". A test should cover a case like 1.0 minus 0.7 and expect "0.3". It should also check that whole-number differences come out in plain notation.